The order list in this fragment misbehaves when the user scrolls and pages through orders. Rows sometimes lose the current-position block (location and vehicle number) even when the order has that data, because a recycled row keeps an earlier hidden state. Paging asks the server for the wrong page numbers, so orders repeat or get skipped. Each new page also replaces the list instead of extending it, so earlier orders disappear as you scroll. The list should show every loaded order in order, request consecutive pages, and show the position block whenever either value is present.

Three separate faults in this fragment combine to break the list. In the view binder, the `ll_current_position` case hides the block when both `constant_proxyRoad` and `constant_vehicleNo` are empty, but it never makes the block visible again. A row view that is reused from an order without data stays GONE for an order that has data. The fix is to set VISIBLE in the other branch as well, so the state depends only on the current row's `dataMap`. Forcing a fresh view per row would also work, but it throws away recycling for no benefit.

The page request computes `setPageNo(currentCount%10+1)`. With `currentCount` at -1, Java's remainder gives -1, so the page number is 0. After that the value wraps between 1 and 10 and has nothing to do with how many pages are loaded: 10 gives 1 and 25 gives 6. The intent is clearly a page index, so I'm switching to integer division, `currentCount/10+1`. It truncates toward zero, so -1 gives 1, 10 gives 2 and 25 gives 3. This still depends on `setPageSize(10)` matching the divisor, and I'll keep the comment saying so. I still need to check how `processQueryResult` moves `currentCount` off the -1 sentinel after the first page. If the count lands one short of a page boundary, the second request could repeat page 1.

Finally, `mData.clear()` runs before every page is processed, so the adapter holds only the last page even though `currentCount` keeps growing. I'll clear only when `currentCount == -1`, the "nothing loaded yet" marker, so later pages append. Refresh probably resets `currentCount` to -1 before loading, and I should confirm that, or a pull-to-refresh would append duplicates.

A test should scroll through several pages and check three things: the requested page numbers run 1, 2, 3, the list keeps every row, and a recycled row with a vehicle number shows the position block.